The table model's value lookup is cluttered. Each column case for IP, hostname, alive time and KB copies the same temporary variable and casts the element of `main.viewers` to `Viewer`, and the KB column also wraps its division in long casts. I want this code easier to read, with the displayed values and the out-of-range behaviour exactly as they are now.

In `getValueAt`, each of the first four column cases checks that `row` is below `main.viewers.size()` and that the list is non-empty. It then casts `main.viewers.elementAt(row)` to `Viewer`, stores it in a local, and calls one getter on it. Otherwise it returns null. The cast suggests the collection once held raw `Object`s. Since I'm changing only this file, I'm relying on `main.viewers` already being declared with `Viewer` as its element type; I need to confirm that, or the casts can't go. If it is, the cast and the temporary add nothing, and I can call the getter directly on `elementAt(row)`. I'm keeping the bounds checks and the null returns exactly as they are.

The KB column is the one place where the result could change. It currently does `(long)viewer.getNumBytes()/(long)1024`, which always boxes a `Long`. If I drop the casts, the result takes whatever type `getNumBytes` returns. So I need to check that it returns `long`. If it returns `int`, the cell would become an `Integer`, and that could break `getColumnClass` or any renderer or sorter that expects `Long`. Integer division still truncates, so the existing comment that 2047 bytes shows as 1 KB stays true. A test should check each column's value for a valid row, that a row past the end returns null, and that the KB cell is a `Long` holding the truncated value.